The sell-client list requests the same page twice on first display, once from initialization and again from the resume callback. Later resumes reload with whatever page number was last reached rather than starting from the first page. Clearing the list while typing a search also leaves stale rows visible until new data arrives. The list should load once on first show, refresh from page one when returning, and clear visibly during search.

At present, initData binds the adapter and calls requestData, and onResume calls requestData unconditionally. The first display therefore fires two requests for the same page, which the existing comment in onResume already notes. onResume also never resets pageNum, so after paging through the list a return to the screen asks for a later page instead of page one. Separately, afterTextChanged clears mList but never tells mAdapter, so the RecyclerView keeps drawing the old rows until the next response.

I'll add a boolean that initData sets right after its request, and have onResume consume it: skip once, otherwise set pageNum to 1 and request. Dropping the request from initData would be wrong, since the lazy fragment may call initData at a point where no resume follows right away. A one-shot flag keeps both entry points intact. For the search, I'll call notifyDataSetChanged after the clear. A test should check that the first show sends exactly one request, that each later resume requests page 1, and that the adapter empties as soon as the text changes. Whether the loadMore flag also needs a reset on resume still needs a look.